The search and landing response models put their JSON field names on properties through an annotation imported as `ee.c_2`. Nobody can tell from the name what it does, and it hides the fact that these are plain Gson field mappings. Readers and tools should be able to see at once how each property binds to its JSON key, with every key and every deserialized value left exactly as it is.

LandingDataEntity carries fourteen nullable properties, from id through requestBodyEntity. Each one sets its wire name with `@c_2("...")`, imported from `ee.c_2`. The key strings match the property names, except `requestBody`, which binds to requestBodyEntity. That mapping has to survive exactly. I plan to keep every string literal as it is and only swap the annotation for Gson's `SerializedName` from `com.google.gson.annotations`. I could keep `c_2` and add a comment or typealias instead, but that leaves the lookup cost in every file. The other model classes are moving to the same import, so a typealias would split the codebase.

The same swap is needed across the related models: LandingSectionEntity, SearchMerchantEntity, SearchMartItemEntity and MainLandingPlaylistSectionObject. The last one uses the fully qualified `ee.c_2` form, so it gains a real import. SearchMartItemEntity's KDoc names c_2 and should be updated to name SerializedName. I still need to confirm that `c_2` is really interchangeable with Gson's annotation, meaning the Gson instance parsing these responses honours `SerializedName`. A test should deserialize a sample landing payload, including a `requestBody` object and an `overlay` list, and check that every field fills in, with absent keys left null.